The feedback screen builds its list and "my feedback" page addresses from a ServerHosts name that no longer matches the class. These pages should load from the one configured backend base URL, like the rest of the app, so that pointing the app at a different backend moves feedback too.

Right now the feedback list fragment is built from ServerHosts.STATS_URL plus "v1/feedback/list", and the "mine" button opens ServerHosts.STATS_URL plus "v1/feedback/my" for a logged-in user. ServerHosts exposes a lowercase statsUrl, not STATS_URL, so these references probably do not resolve. statsUrl is now derived from BASE_URL, which comes from the app.api.url system property, falls back to the local default, and always ends with '/'. That trailing slash is what the comment above the fragment relies on. The earlier statsUrl value had no trailing slash, so this guarantee is new.

I'll switch both call sites to ServerHosts.statsUrl. I won't reach for BASE_URL directly, so feedback stays tied to the stats address if that ever diverges. The login branch is unchanged: a user id of 0 still goes to LoginActivity. Other uses of STATS_URL elsewhere probably need the same check. A test should set the property without a trailing slash and confirm the opened URLs are the base, a single '/', then "v1/feedback/list" or "v1/feedback/my".